In RelationUpdateMapper, the local that holds the built ContentProviderOperation is named `dataId`, so the null check and the return read as if they dealt with an ID. The sibling update mappers (email, phone, event, social media) have the same naming. The variable should be renamed so readers aren't misled, with no change in behavior.

Right now `invoke` parses `metadata?.dataId` with `toLongOrNull()`. If that gives a value, the `let` block builds an update against `ContactsContract.Data.CONTENT_URI`, selected by `_ID`, adds the relation fields and account, and calls `build()`. The result is assigned to `dataId`. A null result logs "Cannot update relation without dataId in metadata", and the method returns `dataId`. The variable actually holds a `ContentProviderOperation?`, not an ID, so `if (dataId == null)` and `return dataId` read wrongly. The name also clashes visually with `metadata.dataId`.

A plain rename to `operation` is the smallest fix. Restructuring with an early return would also work, but it would drift from the shared shape of the other mappers. I'm applying the same rename to the Email, Phone, Event and SocialMedia mappers. The warning text, the null handling and the built operation all stay identical, so existing tests should pass unchanged. A test could still pin down two things: missing or non-numeric `dataId` returns null, and a valid one yields an update selected by that ID.